Several problems affect the company sub-menu screen. If the app is in the background when a download finishes, the progress dialog stays open afterwards. In a category list, tapping a row loaded on a later page can open the wrong item, and paging stops or misbehaves. If a page request fails, the spinner stays up and no further pages load. If the local read of downloaded content fails, the screen can crash or keep spinning. The screen should close its dialogs reliably, open the right items on every page, and recover from failed loads.

Today the download status receiver is registered in onResume and unregistered in onPause. The screen therefore only hears progress broadcasts while it is in front. If the last broadcast arrives while the app is paused, nothing closes the dialog, and it is still open when the user comes back. I want the receiver to live as long as the fragment. I will register it once in onResume, only when dataUpdateReceiver is null, and unregister it in onDestroy, setting the field back to null. Keeping the onPause/onResume pairing and checking for a finished download on resume would also work. But then I would need to know the download's final state separately, and the broadcast already carries it.

The category list is the main bug. In the adapter update path, list_NewParser_catdd is replaced with a fresh list holding only the page just received. Two things read that list: the category tap handler and the scroll listener. The scroll listener asks for more only while total is greater than list_NewParser_catdd.size(), so it compares the total against one page. Taps look rows up in that list, so any row past the first page resolves wrongly. I will stop replacing the list and append each new page to it instead. This follows the existing pattern for list_NewParserGlobal. The append is skipped when adapter.getListForItems() is that same object, because then updateAdapter has already added the rows and appending again would double them. If the field is null nothing is appended, so I still need to check where the list is first set for the first page. I will also correct the comment in the scroll listener, which currently says the list holds only the last page.

The downloaded-content reads in the three loaders have a race. The io callable assigns a new empty list to list_NewParserDownloaded and fills it on the background thread. The surrounding comment says the network response reads whatever that list holds when it arrives. So the main thread can see a list that is half filled or just emptied, and the list is being changed on two threads. I will build a local list in the callable and assign the field only in the main-thread consumer, which currently does nothing.

The other database subscriptions pass only an onNext consumer, and on success some branches call changeProgress(false). An exception in the callable probably goes to RxJava's global error handler and crashes the app, or at best leaves the progress showing. I will add an error consumer in all three places that hides the progress and logs the stack trace.

onFail only calls changeProgress(false). When a paging request fails, isLoading stays true and currentPage has already been moved forward. The scroll listener then never asks for that page again, and the DismissProgress spinner stays up. I will dismiss that progress too and, if isLoading is set, step currentPage back and clear isLoading so the next scroll retries the same page.

Tests should cover these cases. A final progress broadcast sent while the fragment is paused must close the dialog, and the receiver must be gone after onDestroy. After two category pages load, tapping a second-page row must open that row, and paging must stop exactly when the loaded count reaches total. A failed page request must hide both progress indicators and let the same page be requested again. A failing downloaded-content read must not crash and must hide the progress.